Across our fragments, several local variables and method parameters use the "m" prefix that our Android convention reserves for member fields. Examples include mRightSlideMenu, mRssItem, mRSSInfoCache and mRSSLink in the RSS fragment, plus similar names in the event, banner, links, guestbook and WordPress fragments. Readers take these for fields, and in at least one place a parameter has the same name as something the class already uses as a list. Locals and parameters should use plain camelCase so the prefix reliably means "field". Nothing about how the screens behave should change.

Today the RSS fragment mixes naming styles. The header setup stores the button from getHeaderRightBtn1(46, 38) in a local called mRightSlideMenu. setAdapterToRSSList takes a parameter named mRSSItemList. The adapter's row code pulls each entry into a local mRssItem. The cache branch of the load path parses into a local mRSSInfoCache, and requestToGetRSSInfo takes a parameter mRSSLink. None of these are fields, but the "m" prefix says they are. That is a problem when reading the file, because the adapter's getView really does read a list called mRSSItemList with mRSSItemList.get(position), which is probably a field of the adapter or fragment.

The clearest hazard is setAdapterToRSSList. Its parameter spells the same name as that list, so a reader could mistake which one is handed to getRSSAdapter().setListData. If the parameter and a field with the same name are both in scope there, the parameter shadows the field. It works today only because the parameter is the one meant, but any later edit that wants the field inside that method would silently get the parameter. I want to remove that trap, and the simplest way is to drop the prefix from every local and parameter rather than rename the fields. I am not renaming mRSSItemList where it is read inside getView. That read probably refers to a real field, and changing fields would widen the work into every file that touches them.

The new names are rightSlideMenu, rssItemList, rssItem, rssInfoCache and rssLink. Before I settle on them I still need to check that none of them already names a field or local in the same scope. Otherwise I would just be creating a new shadowing problem. rssImageName already exists next to the row code, and I leave it as it is. Within each method every use of the old name has to move with it. In the row code that covers the thumbnail check, the cache file name built through FileCache.createRssFileName, the ImageLoader.getInstance().DisplayImage call, the title, the description and content fallback, and getDateString for the publish date. Missing one spot would fail to compile, so the compiler catches slips. The anonymous OnClickListener does not reference the button variable, so the rename does not affect what it captures.

The same convention applies in the other fragments, and I am fixing them in the same pass so the codebase stays consistent. The header buttons in the event, banners and links fragments become reloadButton, and the WordPress list fragment gets rightSlideMenu. The guestbook detail fragment gets addPostButton, and its form list mPostData becomes postData. Server response parameters in the event and banner update methods become serverResponse. The links fragment's ShareContactUtils and intent locals lose their prefix too. More files carry the same pattern and get the same treatment.

Edge cases are mostly about staying purely mechanical. String literals must not change. That includes log text such as "requestToGetRSSInfo(): ", the $NON-NLS$ markers, the "rss_%s.png" format and the regex that strips HTML tags. Otherwise caching keys or log output would drift. Comments that mention a variable should match the new names wherever they refer to them. The guestbook debug log still concatenates the post data list into the API URL before formatting, and the rename keeps that expression as it is, only with the new name.

As for verification, there is no new behaviour to test. The real check is that the project compiles and that the existing flows behave as before. The RSS list should load from cache and from the server, thumbnails should still cache under the same file names, and pull-to-refresh should still go to the server. The header buttons should still open the side menu or reload. A quick look at a running build of each touched screen is enough to confirm nothing moved.